The ticker misbehaves in several ways. If no cell can be built from any item, filling the ticker loops forever and the screen hangs. Changing the theme does not make the ticker reread its config and restart from the first item, though that is the intent. The next cell is built off the UI thread while the slide runs, which is not allowed for views. A ticker with no "detailaction" is treated as having an empty action instead of none. The ticker should stay responsive, restart on theme changes, and treat a missing detail action as absent.

Four separate faults sit in this fragment. In the cell-filling loop, a JSONException logs and decrements i so the slot is retried with the next item, since cellIndex still advances. If every item fails, i never moves forward and the loop never ends. I'll count failures and only retry while the count is below contentSource.size(), so each item gets about one chance before the slot is given up. The counter is shared across the whole fill, not per slot, so one bad item among good ones adds a failure each time the index wraps back to it, and once the count reaches contentSource.size() its slots are dropped. Once the limit is reached, failed slots are dropped, so the ticker may end up with fewer cells than it needs, which is better than a hang. A test should give a source whose items all fail to parse and check that the fill returns, and one with a single bad item among good ones and check that the container still fills.

onThemeUpdated says it rereads the config so the ticker restarts, but it sets needsReload to false before getStateJson(). Setting it to true matches the comment. The code that reads needsReload probably needs a quick look to confirm true is what forces the restart.

PrerenderTask calls prerenderCell in doInBackground, which builds a View on a worker thread. I'll keep the AsyncTask so the work still runs after onAnimationStart returns, but return null from doInBackground and build the cell in onPostExecute, on the UI thread. I still need to check that prerenderCell can be called with no arguments. The comment about building "in the background" should drop that wording. Finally, optString("detailaction") returns an empty string when the key is missing. Passing null as the fallback, as detailConfig already does, lets any null checks on detailAction work. Those checks probably exist elsewhere and are worth confirming.